The language-selection handler in BookViewHolder2 casts elements of a list that is already declared as ArrayList<LanguageItem> to LanguageItem. That adds noise and hides the real types. Drop these redundant casts so the code reads cleanly and matches the same cleanup in the related adapters and activities. Behaviour must not change.

In the click handler, `adapter.host` is cast once to `ArrayList<LanguageItem>` and stored in `list`. After that, every `list.get(position)` is also wrapped in `(LanguageItem)`. That cast does nothing, because the generic type already gives the compiler LanguageItem. The handler compares `str` with the selected item's name through Objects.equals and returns early if they match. Otherwise it stores the new name, keeps the old `selectedLanguageIndex`, sets the new index, calls `getTitle()` and discards the result, and then calls `refreshBookItems` with the old and new index. I keep all of that, including the `getTitle()` call whose value is unused.

I remove only the inner casts and keep the one on `adapter.host`. That outer cast is the source of the element type. Whether `host` could hold a list that is not typed this way needs a separate look and is outside this cleanup. Compiled behaviour stays identical. A test should still check two things: tapping the already-selected language does not call `refreshBookItems`, and tapping a different language passes the previous and new indices.